The DI factory classes (for example those for the TCF vendor storage-information view model, the consentable SDKs manager and the TC string manager) cast every result of the scope's `getInstance` lookup to the declared type. The casts add clutter and repeat each long, fully qualified type name. Factories should read cleanly and depend on the scope's typed lookup, with the same dependencies resolved and passed as before.

In `TcfVendorStorageInformationViewModel__Factory.createInstance`, the target scope is resolved with `getTargetScope(scope)`. The factory then fetches a `GetVendorStorageInformationUseCase` and a `TcfStorageInformationResourceManager` through `targetScope.getInstance(X.class)` and passes both to the constructor. Each fetch carries an explicit cast to the same fully qualified type already written on the left-hand side. The cast exists only because the code treats the lookup result as loosely typed. If `getInstance` is generic over the requested class, which the sibling factories probably rely on too, the cast adds nothing, so I can drop it and let inference assign the declared type. The other option would be to import the long package names to make the lines shorter, but that keeps the redundant cast.

Behaviour should not change. The same classes are requested from the same target scope, in the same order, and the constructor call is unchanged, including the comment about this view model taking no state manager or tagging plan. I need to check that `getInstance` really returns `T` for `Class<T>`; otherwise the code will not compile. The same cleanup goes into `ConsentableSdksManagerImpl__Factory` and `TcStringManager__Factory`. For a test, I would pin that `createInstance` on a scope with both bindings returns a view model built from those exact bound instances.